The composable replay holders call a project-local helper to adjust their changed flags, while the Compose runtime already ships its own updateChangedFlags. ContentInvoker's replay of SlotLayout should get its flags from the runtime's function, so this flag handling lives in one place and stays in line with the runtime.

Today ContentInvoker stores every SlotLayout argument and replays the call with the composer taken from the first invoke argument. It ORs bit 0 into the captured changed flags, passes the result through ChangedFlagsUtil.updateChangedFlags, and hands that to SlotLayouts.SlotLayout. The second invoke argument is cast to Integer but does not change the flags. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags there. I could keep ChangedFlagsUtil as a thin forwarder, but that still leaves two entry points for the same job. Pointing every call site straight at the runtime removes the duplicate.

The `| 1` stays exactly where it is. The other replay holders move to the runtime call in the same way: TextFieldInvoker for both its primary and extra flags, AnimatedContentLambda, ComposeActionLambda, TvPlayerScreenLambda and ScreenContentLambda. I still need to check whether anything else uses ChangedFlagsUtil before I consider deleting it. A test should replay SlotLayout with known captured flags and assert that it receives RecomposeScopeImplKt.updateChangedFlags(changed | 1), regardless of the second argument.